The add-text screen's panel fields are numbered (firstPanel through sixthPanel), so nobody reading a tab listener can tell which tool it opens. The panels should carry names that say what they hold. The six-tab behaviour should stay exactly as it is.

The second-tab listener calls hideKeyboard. If the second panel is GONE, it shows secondPanelContent and the second panel, then hides the other five numbered panels. A repeat tap only hides the keyboard. The gradient listener already uses named fields such as inputPanel, colorPanel, fontPanel and texturePanel. So the activity probably needs to settle on one naming scheme, with inputPanel, colorPanel, fontPanel, gradientPanel, texturePanel and opacityPanel bound in onCreate. I rename the references in this listener rather than keep numbered aliases beside the names, because two names for the same view would invite drift. The mapping is second→colorPanel, first→inputPanel, third→fontPanel, fourth→gradientPanel, fifth→texturePanel and sixth→opacityPanel.

secondPanelContent keeps its name, even though it is bound to color_panel_content. The odd hide-then-show on it also stays. The first and third listeners need the same renaming. The gradient listener has to call hideKeyboard and also hide opacityPanel, so that every tab hides all five of the others. A test should tap each tab and assert that exactly one panel is VISIBLE, and that a repeat tap leaves it open.